The SDK helper object has collected dead statements. Several functions call `ProcessEnvironment.getInstance()` or read `ConfigSelector.exoPlayerNames` and throw the result away. The `ContentValues` writer casts values that Kotlin has already smart-cast. The routine dispatch function also uses names that mislead readers: its parameter and local proxy are both named as if they were a "routine manager". I want this cleaned up so the code reads honestly and carries no statements that do nothing. Every function must keep returning the same values and dispatching the same actions as it does now.

Right now `elapsedNanos`, `getElapsedRealtimeNanos`, `startRoutineService` and the SDK-version branch of the indexed lookup each call `ProcessEnvironment.getInstance()` as a bare statement before doing their real work. The branches for indices 6 through 9 read `ConfigSelector.exoPlayerNames` and never use it. The next line in each of those branches reaches through `ConfigSelector.InstanceHolder.instance.remoteConfig.contentConfig` for the real value. None of these results is assigned or passed anywhere, so as written they look like leftovers.

The one risk in dropping them is hidden side effects. If `ProcessEnvironment.getInstance()` lazily sets up process-wide state, removing those calls could change when that setup first happens. The same applies if the `exoPlayerNames` getter on `ConfigSelector` initializes something that `InstanceHolder` relies on. I still need to check both implementations before deleting. If either one has meaningful initialization, the right fix is an explicit, named initialization at a well-defined entry point rather than scattered bare reads. I expect both to be plain accessors, and in that case removal is pure cleanup. `ProcessEnvironment` is only referenced through these calls, so its import goes too.

In the `ContentValues` writer, each `is String`, `is Int`, `is Float`, `is Double`, `is Long` and `is Boolean` branch casts `value` back to the nullable form of the type it was just checked against. Kotlin already smart-casts `value` inside each branch. Passing it directly still picks the matching `put` overload, so the stored type does not change. The null branch still writes an empty string, and the fallback still stores `"" + value`. I keep those two branches as they are, because readers depend on seeing "" for a missing value.

In `handleRoutineAction`, the parameter `routineManagerInterface` is really a `RoutineListener`. The local `routineManager` is really a `RoutineListenerProxy` wrapping that listener with the thread pool. I rename them to `listener` and `proxy`. Every action branch then reads as what it is: refreshing, cancelling jobs or alarms, adding, deleting and delivering error codes all go through the proxy's executor or callbacks. The method is `@JvmStatic`, and Java callers don't see parameter names. Kotlin callers using a named argument for the old parameter name would break, so I need to search for those and update them. This is probably part of why other files change as well.

The edge cases inside the dispatcher stay put. `ACTION_ADD_ROUTINE` still passes a possibly null routine. The sdk-method action still does nothing when `extras_sdk_method` is absent. The routine-name loop still uses `!!` and throws if the list is missing. The speed step still depends on the preference that defaults to false. I am not changing any of that behaviour here, only names.

For tests, I want three things pinned down. `elapsedNanos` and `getElapsedRealtimeNanos` should return non-decreasing values, and the indexed lookup should still return `Build.VERSION.SDK_INT` for index 4 and the config-derived values, including the -999 fallbacks, for 7 and 8. The `ContentValues` helper should store each primitive under its native type, write "" for null, and stringify anything else. For `handleRoutineAction`, a fake `RoutineListener` should confirm that each action string still reaches the same callbacks, and that a missing `extras_sdk_method` triggers no error code.